The structure-generation elements, this emerald monument one among them, pass a chunk bound to their placement settings through an explicit (ChunkPos) null cast. That needs an extra ChunkPos import just for the cast. The code should read plainly while placing templates exactly as it does now.

Right now the generator picks a random rotation and mirror and builds a spawn position. It places the template with a PlacementSettings chain that calls func_186218_a((ChunkPos) null) before func_186222_a(false). The cast is the only reason ChunkPos is imported in this file. A bare null carries the same value, so the template should be placed exactly as before, with no chunk bound. The same pattern appears in the other structure elements, so I am tidying them all together rather than leaving this one inconsistent.

The one risk is overload resolution. A cast on null is only needed when the called method has several overloads with reference parameters. func_186218_a probably has a single one-argument form taking ChunkPos, but I still need to confirm that, because an ambiguous bare null would not compile. So the real check is that the project still builds. Once the cast is gone the ChunkPos import is unused and goes with it. A placement test should confirm that rotation, mirror and the random source are still applied and that no chunk bound is set.